The singleton that reports user conversion events, such as app start and user registration, is called `Constant`. The name says nothing about what it does, and callers like the third-party login flow and the main activity read as if they touch a constants holder. Give it a name that says what it does.

Right now `ThirdpartyLoginMethod`, on the new-user branch after registration, calls `Constant.INSTANCE.userRegister(info.getUserId())`, and `MainFrameActivity` calls `Constant.INSTANCE.appStart()` during startup. Both are conversion-reporting hooks living on an object named `Constant` in `common.helper.common`, which misleads anyone reading the call sites. I'll rename the object to `UserConvertReporter` in the same package rather than split it or wrap it. A rename keeps every method name and argument the same, so call sites only swap the import and the receiver. A wrapper would leave the bad name in place.

Every reference has to move together. That covers the declaration, this login method, `MainFrameActivity`, and probably other callers that I still need to find by searching for `Constant.INSTANCE`. Any leftover reference will fail to compile. Behaviour should not change, so a test only needs to confirm that registration and app start still fire the same reports.